The difficulty screen code passes raw integers wherever it sets view visibility or toast duration. It uses 0, 4 and 8 for visible, invisible and gone, and 0 for a short toast. Anyone reading applyDifficulty, the selection logic, onStartClick or showContent has to remember the Android values to know what is shown or hidden. A wrong digit would be easy to miss in review. These calls should read as what they mean, using the platform's named values, with no change in behaviour. The same cleanup is wanted in the neighbouring edit and rotate-toggle code.

Right now every visibility change in the difficulty fragment passes a bare integer. actionText, loadingView, percentView and rotateView all get setVisibility with 0, 4 or 8. Every ToastHelper.show call on R.string.exception_data passes 0 as its second argument, and I'm reading that argument as the toast duration. These numbers match Android's own values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So the code works, but you can't read it at a glance. The loading and retry paths flip two views in opposite directions, and "8 then 0" tells a reader nothing about which one ends up on screen.

The fix is to replace each literal with its named constant. I'm not adding helpers such as a showLoading/hideLoading pair or Kotlin's isVisible extension. Those would be nicer, but they touch the structure, and here I only want a change that adds no risk. View is already used in this file's signatures, so only android.widget.Toast needs a new import. Because each constant equals the literal it replaces, the compiled behaviour is the same.

There are a few places I must map carefully. In the branch that runs when the selected difficulty matches jigsawImage.difficulty, rotateView becomes INVISIBLE (4), not GONE. I keep that distinction because INVISIBLE keeps the toggle's space in the layout, and switching to GONE could shift the layout. The failure branch inside the applyDifficulty callback and the ResultCallback failure path both hide loadingView and show actionText. Those must map to GONE then VISIBLE, in that order. showContent and onStartClick are mirror images of each other, so I check each literal one at a time and don't copy them as a pair.

The same cleanup belongs in nearby files. EditInitCallback shows a toast with duration 0, which becomes Toast.LENGTH_SHORT. Its first argument is the bare resource id 2131886227. I'll leave that id alone for now, because I'd have to confirm which string it refers to before replacing it with an R.string reference. RotateView uses LayoutParams(-2, -2), which becomes LayoutParams.WRAP_CONTENT on both axes. Its hideMainText uses 4, which becomes View.INVISIBLE. Other files probably contain the same habit and are worth a sweep. I should check the ToastHelper.show signature to confirm its second parameter really is the Toast duration and not some app-specific flag. Otherwise Toast.LENGTH_SHORT would be the wrong constant, even though the value is the same.

This doesn't need new behavioural tests, because the compiled behaviour is identical. If there is an existing UI test for the difficulty screen, it should still show the following. Tapping start hides the action text and shows the loading bar. A failed load brings the action text back and shows the error toast. Picking the stored difficulty shows the percent label and keeps the rotate toggle invisible but still taking up its space. Picking any other difficulty hides the percent label and shows the toggle.